Callbacks that take a single value, such as picking a dashboard page, saving settings, dismissing an alert, or editing login fields, are typed with the project's own `Transform` interface. That type does not match Kotlin's standard one-argument function type, so callers can't pass plain lambdas or function references. Callers have to wrap or cast everything. These callbacks should accept ordinary one-argument functions.

Today `DashboardParts.home` takes `onSelectPage` as a `Transform`. `settingsScreen` types `onSave` the same way, and the login content types its field-change handlers the same way. The Java-side entry points follow suit and cast their function references to `Transform` before passing them on. Tests end up writing `Transform { }` instead of a bare lambda. I want these parameters to be `(Any?) -> Any?`, which the Java code sees as `Function1`. Then Kotlin lambdas and the `FunctionReferenceBase` references can flow straight through.

I'm changing the parameter type rather than adding adapters that wrap a `Function1` into a `Transform`, because adapters would leave two callback shapes in play. The change touches every caller. The Java wrappers need `Function1` in their signatures and imports. The casts in `SystemOverviewLambda` must change to `Function1`, and the tests should drop `Transform` in favour of plain lambdas. Any remaining uses of `Transform` need a look. A test should confirm that a page selection passed as a plain lambda actually reaches the callback.